The abstract finder methods on our DAOs name no query. The named query they run is inferred, so a method name that differs from its query name, or an entity prefix in another case, fails or runs the wrong query. Each finder should state exactly which named query it runs.

Each DAO, such as MonitoringGroupDefnDAO with findAll, findById, findByName and findByType, declares bare abstract methods and gets its instance from BaseDAO.newInstance. Nothing on those methods names a query, so the generated implementation probably builds the named query name from the entity name and the method name. That guess breaks in several DAOs. DijkstraGraphDefn and MonitoringSensorDefn use lowercase prefixes such as "dijkstraGraphDefn.findById". ShiftDAO.findShifts should run "Shift.findAll". I could rename the queries on the entities instead, but that reaches into the datamodel and any other callers. An explicit annotation with the query name keeps the method names and states the mapping in one place.

The annotation type in the util jpa dao package must be kept at runtime, and BaseDAO's handler must read it. Whether it falls back to the old naming rule when the annotation is missing still needs a look. Every value must match its named query exactly, including case. It is also worth checking that "Shift.findAll" binds the shiftDefnId that findShifts passes. A test should build each DAO and check that every annotated finder resolves to an existing named query.